When the optimizer perspective opens, it does not show the timeline controller. Users have to open that view by hand each time. It should appear by default in a thin strip above the editor, so the timeline is visible alongside the editor, the smart start and recommendation views, and the analysis reports.

Right now the perspective places SMART_START_VIEW to the right of the editor area at a 0.8 ratio and stacks RECOMMENDATION_VIEW below it. Last of all, it creates the "analysis" folder below the editor area. The comment on that folder says it is created last on purpose, so that it splits only what the left and right columns leave of the editor area. TIMELINE_CONTROLLER_VIEW is not placed anywhere, which is why users don't get it by default. The constant is probably declared in TWAbstractPerspective or another shared place, and that still needs a look.

I'll add the timeline view relative to editorArea with IPageLayout.TOP at 0.15, so it takes a thin band. It has to be added before the analysis folder is created, so the folder's "created last" rule still holds. That means the timeline takes its strip from the middle column only and does not span the side views. A test should open the perspective and check that the timeline view is present and sits above the editor. It should also check that the analysis folder still sits below the editor.